The key-attribute lists that objects pass to getGeneric and createGeneric have no single element type. Some classes build them from String arrays, others from String pairs, Object, or a nested attribute type. The helper and generic lookup can't be typed strictly, and mismatches only show up at runtime. Every object class should use one shared attribute type for these lists so they stay consistent and are checked by the compiler.

Right now SchedTemplateObject's get and create build ArrayList<String[]> and fill them through addScApiAttr with ATTRIBUTE_Index or ATTRIBUTE_Name. Neighbouring classes do the same job with ArrayList<Pair<String, String>>, ArrayList<Object> or ArrayList<ScApiAttr>, so the list parameter of addScApiAttr, getGeneric and createGeneric in ScApiObject probably has to be loose or raw to accept them all. I want one shared type, ScApiObjectAttr in com.rallarel.scapi, and every caller declaring its list as ArrayList<ScApiObjectAttr>. I choose a dedicated type over keeping String[] because a named class carries name and value clearly and stops ad hoc arrays or pairs from creeping back in. Once the base methods take that type, any caller left unconverted will fail to compile, which is what I want.

For this class the change is just the import and the two list declarations. The values still pass through addScApiAttr in the same way. ScApiObject's helpers need their signatures updated, and every other subclass needs the same change, including the ones where the list stays empty, like MCValuesObject. A test should check that get and create still produce the same filter and create attributes in the same order as before.